When the server does not report a file size, the download dialog stays open with nothing explaining the failure, and the user may be unable to leave it. The failure should be shown in the dialog and its cancel button enabled, so the user understands and can back out.

Today, when `fileSize <= 0`, the download code throws a `RuntimeException` with the message "无法获知文件大小 ". That exception skips the surrounding `catch (IOException e1)`, which only prints a stack trace anyway. The handler's `-1` case reads the "error" string and discards it. So the dialog stays up with no message, and the cancel button is probably still disabled from the start of the download. I will throw an `IOException` instead, so the existing catch handles it. That catch will post a `-1` message carrying `e1.getMessage()`. The handler can then show `tv`, set its text, and make `cancle` clickable and enabled on the UI thread. I prefer this to catching `RuntimeException`, which would swallow unrelated bugs. Touching views from the worker thread is not an option.

One side effect is that other `IOException`s, such as network failures, will now reach the dialog as well. If their message is null, `tv` shows empty text. The test should drop the fixed sleep and wait until cancel is enabled. It should then check the exact error text, confirm no apk was written and the dialog is still showing, and confirm nothing was started. Finally, clicking cancel should leave `main` finishing; that is probably what cancel already does, but I need to check.